When an SVG is decoded through Glide and downscaled into a smaller bitmap, the result can come out clipped, shrunken or misplaced instead of filling the bitmap. Downscaled SVGs should look the same as a full-size render, just smaller, for icons and images to display correctly.

In the transcode step I create a bitmap of bitmapWidth by bitmapHeight, wrap it in a Canvas, and apply canvas.scale(scale, scale) so that drawing in document units lands inside the smaller bitmap. I then call svg.renderToCanvas(canvas) with no options. As I understand AndroidSVG, that overload takes its viewport from the canvas, which here is bitmap-sized, not document-sized. The scale is applied on top of that, so content is probably fitted into the bitmap-sized viewport and then shrunk again. SVGs that rely on the viewport, such as those using a viewBox or percentage sizes, end up undersized or cropped.

The fix is to pass RenderOptions with viewPort(0f, 0f, width, height), where width and height are probably the document dimensions computed earlier in this method. That keeps the viewport in document units and leaves the existing canvas scale responsible for downsizing. I considered dropping the canvas scale and using a bitmap-sized viewport instead. That would change how the scale is applied, so I keep the existing approach and only correct the viewport. I also update the comment to mention the viewport. A test should render an SVG with a viewBox at a reduced target size and check that the content spans the whole bitmap rather than a shrunken corner.